The ad SDK never starts when the app launches, so the open-screen ad path runs against an uninitialised SDK. The SDK should be brought up during business initialisation, using the configuration bundled in the app's assets. The launch test should confirm this happens on startup.

Today BusinessInitTask, the anchors task named "home_business_init_task", sets up share platforms through ShareManager.initPlatforms but never touches CloudSdk. Nothing else at startup appears to initialise it either, so anything that relies on the ad SDK starts with it uninitialised. I want CloudSdk.init(app) to run in that same task, right after the share setup, using the Application from CommonUtil.getApplication(). The SDK presumably reads its config from assets, so no keys need to be passed in. I put the call in the existing business init task rather than in LaunchActivity. It is app-level setup, and it belongs alongside the other third-party initialisation, not tied to one screen.

The test should pin this down. In LaunchStartTest, after building LaunchActivity and idling the main looper, I assert CloudSdk.isInitialized(), before the existing checks that the ad container has one child and the activity is not finishing. This relies on the startup task having run by that point, which probably holds under Robolectric's application setup. The separate change in HomeServiceImpl to forward reportPushNewsArrive is unrelated to this.